The widget configuration screen still casts findViewById results to CheckBox and RadioGroup. The casts are no longer needed and only add noise and lint warnings. The provider classes also build their update PendingIntent through a needless temporary variable. Tidy both up without changing behaviour.

In WidgetConfigure, the second_arrow lookup is cast to CheckBox and the dial lookup to RadioGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. I'm only dropping the casts. The inferred types are the same, so the checkbox's initial state from show_seconds_ and the radio button loop over ClockRenderer.dials work as before. This probably depends on the project building against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

In the same pass, createUpdateIntent in Widget and Widget2 declares a result set to null and then assigns and returns it. I'll return the getBroadcast call directly, keeping request code 0, the fixed action and FLAG_UPDATE_CURRENT so alarm cancel still matches. Nothing new needs a test. Compiling cleanly and the widgets behaving as before are enough.